The banner pager and tab indicator are driven through methods with meaningless short names (H, x0, t0, j, e, c, and others). Nobody reading the auction home, VIP header or goods detail screens can tell what these calls do. Give them descriptive names and update every caller, with no change in behaviour.

Right now the auction home fragment configures its banner with chained calls whose purpose I can only infer from their arguments. x0(500) looks like a scroll duration, t0 with dp_8 looks like a corner radius, and j() ends the builder chain, so it probably creates the banner. H(it) hands the list to the pager. It does this even when the list is null or empty, just before hiding the banner, so old pages get replaced. The detail activity does the same with m0, Q, g0 and n0, calls the indicator navigator's e(), and calls the indicator's c(index). I want names that say what each call does: refreshData, setScrollDuration, setRoundCorner, create, and in the detail activity notifyDataSetChanged and onPageSelected.

This is a pure rename. Renaming only this fragment would break the build, so the banner and indicator classes need the new names too. The VIP header and detail activity call sites change alongside, and any other callers still need a look. The null and empty path must still pass data before setting visibility to GONE. The !! after setLifecycleRegistry stays. A check should confirm that scroll duration, corner radius and click-to-position lookup behave exactly as before.